Clicks on live schedule covers are wired to a scattered set of ContentNavigator classes in different packages, each with its own method name. Every cover click handler should report a selected live schedule through one shared channel, so navigation behaves consistently everywhere.

Right now LiveCoverClickHandler implements a generic onItemClick and calls ContentNavigator.openLiveSchedule from the navigation.actions package. It passes the schedule, its track ID, the adapter's section and browseType, the position and the content type. The sibling handlers do the same job against different ContentNavigator classes, with names like navigate, openContent and navigateToLive. Because of this, live clicks have no single path. I want one ContentNavigator in events.post, with a postLiveScheduleSelected method that takes the same arguments in the same order. That keeps this handler a one-line forward, and only the import and the method name change.

ChannelClickCallback also needs its live-click method renamed to onLiveScheduleClick, so that it does not collide with the VoD and L7D callbacks. That means every implementer (LiveCoverListener, LiveItemListener, LiveCoverClickListener, LiveCardAdapter) has to move to the new name as well. A test should confirm that a click posts exactly one selection carrying the track ID, section, browseType, position and content type unchanged.